In the player, two things go wrong during channel switching. If I zap quickly, the Now/Next lines can show the guide of a channel I already left. The overlay also hides on its own timer while the channel drawer is open, which cuts short browsing the list. Guide text should always match the current channel, and the drawer should stay up as long as I am using it.

The guide fetch for a channel runs on a worker thread and posts its result back through main. The posted runnables write nowView and nextView with only a null check, so a slow reply for an earlier channel can land after a zap and overwrite the new channel's lines. The failure branch has the same problem with "Now: no programme found". I'll compare streamId with the id captured for that fetch inside each posted runnable, and drop the reply if they differ. I'm not cancelling the fetch, because the comment on hider says that only the pending hide is cancelled and guide replies on the same handler are left alone. A stale check is simpler and keeps that rule.

Today hider calls hideOverlay whenever finishing is false. I'll have it reschedule through scheduleHide while drawer is visible, so the hide keeps waiting until the drawer closes. A test should open Channels, advance time past the hide delay, and assert the drawer is still visible. Picking an item should still close it.